The observer links for two amount fields in this repeating-row section point at the wrong attributes. The form's attribute numbering has moved up, probably because new slots were added elsewhere, so the two target numbers this section still uses now name different attributes. When a user changes or locks one of these amounts, the attribute that depends on it is not notified, and totals or derived values can go stale. Each of the two amount fields should again notify the attribute that depends on it. Nothing else about their behaviour should change.

In this section, attr[204] and attr[213] are amount fields. Each has a restriction: when it is locked, its account list is cleared and two related attributes are zeroed. Its value is copied into a companion slot only while a flag is set or the list is empty; otherwise the companion is set to nothing. Each also registers one observer, attr[366] for 204 and attr[368] for 213. Everything here is wired by raw index into the shared attr array, so those two numbers must match the slots where the dependent attributes now live.

The other sections changing alongside this one all move their observer targets up by ten: 259 to 269 and 271 to 281. One Saldo4 row section's own block moves from 144–174 to 154–184. So the attributes these fields should notify have probably moved to 376 and 378. Left alone, 204 and 213 would notify whatever now sits at 366 and 368. That fails quietly, with no error, only missed recalculation.

I keep the fix consistent with how the rest of the form is wired and bump the two indices to 376 and 378. Looking the observers up by name, or computing the index from an offset, would hold up better against future renumbering. But every section in the form hard-codes its numbers, and the buildRef convention says those numbers must match the slots given to subnodes. Switching one section to a different scheme would be inconsistent and is a separate job. I also leave this section's own slot numbers alone, 204 through 220, and the endless parent formRoot.node[191]. As far as I can tell the renumbering lands above them, but I should check where the new slots actually go so I don't miss a reference in this file that also crosses that point. Other setObserver calls and VariableAttr references here that point beyond 204–220 need the same check.

A test should build the form and assert two things. First, attr[204] observes the attribute now at 376 and attr[213] observes the one at 378, checked by identity or by name rather than only by index. Second, entering or locking an amount in a row of this section updates the dependent value. That second check would not catch a wrong offset in any of the sibling sections.